The levitation effect drains mana far too fast: a player loses a point on every game tick, so a few points of mana are gone almost at once. Mana should drain about once per second, so levitation lasts a usable amount of time, and flight should still end when mana runs out.

Right now LevitationOnEffectActiveTickProcedure counts to 20 in a loop and then checks that the count equals 20. That check always holds, so the mana deduction runs on every active tick. The existing EffectsTest reflects this: one tick takes mana from 3 to 2, and two more empty it. The loop looks like it was meant as a rate limit, but it can never gate anything. The simplest real gate is the entity's own tick counter, f_19797_, checked modulo 20, kept alongside the existing condition.

The catch is that f_19797_ counts from the entity's creation, not from when the effect was applied. So the first drain can land anywhere in the first 20 ticks, not exactly at tick 20. The test has to allow for that. After 20 ticks exactly one multiple of 20 has passed, so mana should be 2. After 40 more it should be 0, and one tick later flight (f_35936_) should be off. That last step probably relies on the flight shutdown not being tied to the same modulo gate, which I still need to confirm.